Custom views read their XML attributes with hard-coded numeric indices into each styleable, such as index 0 for the tag-tap setting in SpannableEditText. Those indices silently break whenever attributes are added, removed or reordered. Attribute reads should stay correct regardless of declaration order.

Right now SpannableEditText calls obtainStyledAttributes with R.styleable.spannableEditText and then reads a.getBoolean(0, true), relying on a comment that says index 0 is the tag-tap flag. The order of a styleable's attributes comes from the generated resources, probably sorted rather than following how they are written in the declaration. So a new attribute can shift positions without anyone noticing, and the view reads the wrong value or falls back to its default. The same fragile pattern appears in NavigationLayout, ColorSwitchButton, NavigationDotItem, NavigationItem and SeekBar, and ColorSwitchButton already has a comment warning that indices must follow the attribute order.

I'll switch every read to the generated per-attribute index constant, here R.styleable.spannableEditText_spannableLinkMovement. That is the standard approach and removes the ordering coupling. A separate index table would just reintroduce it. Defaults stay as they are, and the comments get reworded to name the attribute. A test should inflate each view with explicit attribute values and check that every field picks up the intended attribute, not a neighbouring one.